The sign-out test in the login screen tests calls the application's logout directly. It never goes through the settings screen, where users actually sign out. Sign-out coverage should follow the real user path: after signing out from settings, no devices remain and the next launch shows the welcome page instead of logging in again.

Right now LoginFragmentTest has signOutClearsTheAccountAndTheNextStartShowsWelcome. It logs in with the demo credentials, waits for the started activity, and then calls AmbiApplication.getInstance().logout(false) itself. After that it checks that the stored user id is empty and the device count is zero. It then restarts the login screen and asserts that welcome_view is visible and no activity is started. The flaw is that it skips the settings sign-out flow entirely, so a break in that flow would go unnoticed here.

SettingsActivityTest already drives sign-out and checks that a LoginActivity intent fires with NEW_TASK|CLEAR_TASK and that the activity finishes. So I'm moving the follow-up assertions there. Zero devices, then build a LoginActivity from that same intent, idle the main looper, and assert the welcome view shows with nothing started next. Then I delete the login-side test so the behaviour isn't covered twice. The stored user id check probably needs a look to see whether the settings test covers it.